ProgressWidget no longer fits the rest of the UI code. It still extends the old UiComponent base, still positions its background and foreground images through setLocation, and still takes gradient colours from ColorUtil.interpolate, while the other widgets, Button among them, now build on Widget and position images with setPosition. Keeping it on the old names means it drifts from, and probably stops compiling against, the shared widget code. It should sit on the same base as the other widgets and draw exactly as it does today: the same bars, arcs, tiling and gradient colours for every shape and fill mode.

ProgressWidget paints one of three shapes. In case 11 it draws a horizontal bar, in case 12 a filled arc and in case 13 an outlined arc. Each shape first paints an optional background image at the origin, or else a border, and then translates by borderWidth2 plus the offsets. After that it fills according to fillMode. The bar can tile the foreground image across the filled width, stepping until foreground.getX() reaches actualWidth * progress / 100. Fill mode 101 uses one colour, interpolated at progress out of 100. Fill mode 102 draws a per-column or per-degree gradient from gradientStartColor to textColor.

The trouble is that the class is written against names the rest of the UI has moved away from. Button already extends Widget and places its image with setPosition, so the image type the widgets hold now positions through setPosition. UiComponent is probably on its way out. The colour interpolation the widgets need is being gathered next to the animation code as a static helper on AnimationObject, which the colour animations can use as well.

My plan is to switch the superclass to Widget and rename the three background.setPosition(0, 0) calls and the foreground.setPosition(0, 0) call. All six interpolation calls will go to AnimationObject.interpolateColor, with the same four arguments in the same order. I could keep a separate ColorUtil class alive as a thin forwarder, but that would leave two names for one calculation, so the widget will call the shared helper directly. The drawing logic, the clip, the arc angles such as 450 - progress * 360 / 100, and the loop bounds all stay as they are. Only the names the widget depends on change.

The helper works per channel. It takes from plus (to - from) * i / n for red, green and blue, using integer division, and repacks the result as 0xRRGGBB, which drops any alpha byte. Whether ColorUtil.interpolate rounded the same way and treated alpha the same way still needs a look. If it differs, gradient shades could shift by one step. The divisor is never zero on these paths. Mode 101 divides by 100 and the arc gradients divide by 360. The bar gradient divides by actualWidth, but its loop starts at progress * actualWidth / 100 - 1, so when actualWidth is 0 the loop never runs. In the arc loops, i runs from progress * 360 / 100 down to 0, so the step passed in goes from 0 up to the full sweep and stays within 0..360.

Other places probably need the same treatment. Anything still calling ColorUtil.interpolate, or relying on UiComponent members that ProgressWidget used, such as width, height or the paint entry point, has to be checked against what Widget provides. Removing the old helper only makes sense once nothing else references it. AnimatedFrame still has its own setLocation, so I will leave that name alone where the receiver is not a widget image.

A test should pin down the interpolation endpoints. Step 0 must return the start colour and step n must return the end colour, with a midpoint checked channel by channel. For rendering, it should check that a bar at progress 50 fills exactly half of actualWidth in modes 101 and 102, and that foreground tiling stops at the filled width. It should also check that a progress of 0 draws nothing beyond the background or border in every shape.